The minute-tracking code in the Worker timer task divides millisecond timestamps by a bare 60000 in two places, and its run method computes year, month and day values that are never used. This makes the intent harder to read. The minute math should read plainly as "milliseconds per minute", and the dead locals should go, with no change in behaviour.

Right now Worker records _lastMin in its constructor and thisMin in run() by dividing t.toMillis(false) by the literal 60000. run() compares the two to see whether a new minute has begun, so a reminder fires only on the first tick inside 11:45 (and 17:45, per the comment). The magic number works, but a reader has to stop and work out that it means one minute in milliseconds. The two divisions also have to stay identical, or the comparison breaks. At the top of run(), year, month and day are read from t and then never used. They only add noise.

I'll use the framework's DateUtils.MINUTE_IN_MILLIS in both places rather than declaring a private constant in the class. It already exists, its name says what it is, and it has the same value, so the minute buckets and the newMin logic stay exactly as they are. That means importing android.text.format.DateUtils and deleting the three unused locals. hour, min and miao are still used, so they stay. A test only needs to confirm that newMin is still true exactly once per wall-clock minute, at the first tick of that minute.